The must-live list on the home page fails to show hotels when the first hotel is in a half-hour time zone, such as 5.5. It should still list the hotels and keep the zone as a whole hour, since the app only uses whole-hour zones.

In the data-loaded branch, HomeMustLiveFragment takes the country and time zone from the first hotel and stores them in mRequstBean. The time zone parse is a round trip. It runs Double.parseDouble, then CommonUtils.doubleToString with "#.##", then Integer.parseInt. For a value like 5.5 the formatted string probably keeps the fraction ("5.5"). Integer.parseInt then throws, so the list never gets its data, even though the zone value itself is valid.

I plan to cast the parsed double straight to int. This drops the string round trip and keeps the whole hours, so 5.5 becomes 5. I don't want Math.round, because the comment should state plainly that the fraction is dropped. The cast truncates toward zero, so a negative half-hour zone like -3.5 becomes -3. That is worth knowing. A null or non-numeric value still throws from parseDouble, and the country line is left as it is. The test should set the first hotel's timeZone to 5.5 and check that its name still appears on the must-live page.